The feeder camera settings screen has several small robustness problems. If sending the manual-feed switch or portion count to the device fails, the screen keeps showing the new value, so it no longer matches the device. Errors when deleting the device are only logged, so the user sees nothing. The firmware update dot and version row can stay visible after a state that should hide them. Any key press, not only Back, closes the screen. The recording countdown can restart after recording has ended. The screen should stay consistent with the device and show errors to the user.

Right now the feed publish builds a dp map with key "205" or "110" and calls publishDps. On success it sets mQtyTv. On error it only closes the loading dialog and logs. The toggle and quantity have already been changed locally before the call, so a failure leaves mOutFoodSwitch and mQty showing values the device never accepted. I need to know what the device last accepted so I can roll back to it.

I'll track the last accepted state in two fields, mConfirmedManual and mConfirmedQty, with mConfirmedQty defaulting to 1 like mQty. I set both in the initialisation path right after the switch and setManual are applied from the device's data. In the publish method I store the sent values in finals first. On success I commit those captured values, not whatever isManual and mQty hold when the callback runs, because the user may tap again before the response comes back. On error I restore mQty, set the switch checked state and call setManual with the confirmed flag, then toast s1. One thing to check: setChecked can fire the switch's change listener and send the command again. I need to look at how that listener is wired before I trust this rollback path. I could instead ask the device for its state again, but a local rollback is simpler and works when the device is offline.

In onKeyDown, every key currently runs setResult(101) and finish, so a volume key closes the screen. I'll wrap that in a check for KEYCODE_BACK and leave the call to super as it is.

Both delete paths, the one with the loading dialog and the one without, only log on error, though the loading-dialog path also closes its dialog. I'll add Tip.showToast with s1 in each. In the firmware callback, mDotIv is only ever made visible, so a later check that says no upgrade is needed leaves a stale dot. I'll add an else that hides it. mFirmwareVerRl is only ever hidden when the version is empty, so once hidden it never comes back. I'll make it visible before the empty check so the existing branch decides.

The WeakHandler callback calls recordingStart whenever mRecordingDownTime is non-null. A delayed message that arrives after recording stops would restart the countdown. I'll also require isRecording. That depends on isRecording being cleared when recording stops, which I should confirm.

Tests should cover these cases. A failed publish restores the switch and quantity to the last confirmed values and shows a toast. Overlapping publishes commit the values that were actually sent. A non-Back key does not finish the activity. The firmware dot hides when no upgrade is needed, and the version row reappears once a version is reported. No countdown restarts once isRecording is false.